The shared login screen base class calls almost every framework API through one- or two-letter method names. Analytics logging, LiveData reads, writes and observation, lifecycle registration, dialog building and image loading all read this way, so the login flow is hard to follow, review or change safely. Please have this class use the real, readable API names so that each call says what it does. Behaviour must stay exactly the same: the same analytics event names, the same dialog flags, the same observers and the same password-field handling. The related login view model and other fragments are being cleaned up the same way.

The abstract login fragment is the base for the login screens. The dashboard fragment extends it and repeats some of the same setup, such as adding loginVm and bankInfoVm as lifecycle observers and driving passwordVisibility from the password field. Today every collaborator is reached through a terse name, and nothing in the class explains what those names mean. Analytics events go out through mFirebaseAnalytics.a, LiveData is written with l, read with e and observed with g, lifecycle registration uses getLifecycle().a, and non-cancelable dialogs are built with AlertDialog.Builder.d(false). It works, but a reader has to already know the mapping.

The need is readability, not a fix. I rename each call to the method it actually is: logEvent for analytics, setValue, getValue and observe for LiveData, addObserver for the lifecycle, setCancelable and create for the dialog builder, and load for Glide. LoginVm and FonepayRewardsFragment are being converted the same way, including observeOn and subscribeOn on the Rx chains. Every call keeps its arguments, and the analytics event strings stay character for character the same, because dashboards depend on them.

I do a straight rename of each call site and do not add wrappers or helpers. A helper for "log event with an empty Bundle" would remove some repetition, but it adds indirection and changes more than the task asks. Keeping the call shapes identical makes any difference in behaviour easy to rule out. Some calls I am less sure about, so they stay as they are for now and still need a look. These are the builder's r, n and i calls, Glide's F0, remoteConfig.o, and the observation of bankInfoVm.contactList, bankInfoVm.missedCallBankingList and loginVm.storeCredential.

The edge cases are the places where a rename could hide a change in meaning. changeBothPasswordObserver logs its event for every emission, including false and null, and only clears the password and shows the dialog when the value is true. onChangeLoginPassword and onChangeTxnPassword follow the same pattern, and all of this has to stay. The password toggle reads isPasswordVisible.getValue() with a null check for the display branch. The flip itself, setValue(!getValue()), unboxes without a guard. It relies on LoginVm setting isPasswordVisible to false in its constructor, and I keep that ordering intact. setValue must run on the main thread. The TextWatcher, touch listener and LiveData observers are main-thread callbacks, so that holds.

Beyond this class, the dashboard fragment needs the same addObserver and setValue treatment for its duplicated setup. LoginVm's own writes and reads have to match, so that what this fragment observes is set through the same LiveData API. I also need to check that the imports and types these names resolve against compile. The renamed calls only work if the underlying classes really expose logEvent, setValue, getValue, observe, addObserver, setCancelable, create and load.

A test should pin the visible behaviour, not the names. Each observer path should log its expected analytics event. changeBothPassword should log for false and null but clear the password and show the expired-password dialog only for true. The password toggle should flip isPasswordVisible and the transformation method. passwordVisibility should go true with one character and false when the field is emptied. A restored username should fill etUsername with the cursor placed at its end.